The events tests never check a ride's own page. Job 43 is the screen a member reaches by tapping a ride's name. It should show the ride's details and feed. The organiser's phone should open the dialer, the email and site links should open, and the map should open. When I'm only invited to a ride, the title bar's Join should add me to it. Right now a regression in any of this would pass unnoticed. The events sign-in helper also has a developer-only shortcut, switched by an environment variable. It bypasses the real side menu, so it should go.

Today `signInAndOpen` has two paths. If the `EVDEV` environment variable is set, it fills in the login form by hand and clicks login. It then waits for a started activity and jumps straight to the events or page screen through `NavigationHelper`. Otherwise it signs in with `AppHost.signIn`, opens the `SlidingMenu` on the home feed and taps the requested button. The first path never exercises the side menu, which is part of what these tests claim to cover. It also means results depend on the machine's environment. I'm deleting that branch so every run goes through the real sign-in and menu.

The bigger gap is Job 43: there is no test for the event page itself. I want `showsAnEventPage` to start from `openEvents()`, tap the name button on the "Coast Run" row of the attending list, and check that the next activity is an `EventFeedActivity`.

The details row is the header of `lv_feed`, found by its address "1 Harbor Dr". I'll wait for it with the existing `waitRow`/`rows` helpers. Then I'll assert that the row's text carries the name, the "La Jolla Cove" location and "Attending (2)". Each assertion should pass the row text as its message, so a failure shows what was actually rendered.

The contact buttons don't navigate within the app; they fire intents. So I'll read each one back with `shadowOf(application).getNextStartedActivity()`:
- The phone should be a `tel:619-555-0100` URI.
- The site should be the plain `http://coast.example.com` data string.
- Email is probably wrapped in a chooser, so I'll unwrap `EXTRA_INTENT` and compare the scheme-specific part of its data with "coast@example.com". That keeps the check from depending on whether the app uses `mailto:` or something else.

The map button starts a real activity, so `AppHost.next` should yield a `MapActivity`.

For Join, I need a ride the demo member is only invited to. "Hill Country Loop" fits, since the earlier leave test already uses it. I'll switch the events screen to the invites tab with `btn_event_invites` and open the ride from `lv_event_invited`. Then I'll wait for its details row ("100 Congress Ave") before reading `btn_title_right`, because the title button is probably only set once the details load. The button should read "Join". Clicking it should, within the polling window, put `demo()` into that event's attendees in the stub store.

One edge case: the earlier test in this file leaves Hill Country Loop. Checking the store instead of the UI avoids depending on label refreshes. If the store is shared across tests, starting state could matter, but each test probably gets a fresh stub server through `AppHost`, so I'll keep that assumption. I also reuse the `row` array across the two `waitRow` calls; that's harmless because I only read it right after each call.

Alongside this, the feed and pages tests get similar tightening. Print statements become real assertions about the activity type and visible text. The pages tests drop imports they no longer use. There is also a new Job 47 test for a page's profile, fans and report, and an existing pages test now calls `NavigationHelper.openPage` directly for another member's pages. Those live elsewhere. Here the test should pin down navigation to the right activity, the exact intent payloads for phone, email and site, the map launch, and the server-side effect of Join.